ListView ignores most of what callers pass in. The constructor always places the list at x 0 with width 240. setDimmed always applies one fixed grey. setup discards the row count, color, images and numbering flag. Any list that should be placed, sized or styled differently cannot be. ListView should honour the values it is given.

Right now the ListView constructor calls super with 0 and 240 in place of x and width. It also sets areaX and areaWidth to those same fixed values, so originX and the view area always assume a full-width list at the left edge. Only y and height come from the caller. setDimmed assigns 10066329 no matter what value is. setup hardcodes visibleRows to 3, normalColor to 16777215, both images to null and numbered to false. These look like the values of one particular caller frozen into the class, so any other caller gets the wrong layout or look.

The fix is to use the parameters wherever the constants stand. I keep selectedColor at -1 because setup has no parameter for it. The existing guard on visibleRows > 0 still protects the rowHeight division when style is zero or negative. Callers that relied on the fixed values need a look: they should already pass 240, 3 and so on, but if any pass something else, their behaviour will now change. A test should construct a list with a non-zero x and a narrower width and check the origin and area. It should also check that setup with a given style yields rowHeight equal to viewHeight divided by style, and that both images and the numbering flag are kept.